The accessories menu in the makeup studio does not work. Opening earrings, hairband, necklace, glasses or hat shows an empty item strip, so nothing can be picked. Tapping the buttons in the jewel row does not move the highlight to the tapped button and can crash when nothing was selected yet. The earrings screen shows the wrong title. When the user saves while an accessory is still being placed, that accessory is lost. Accessories should list their items and be placeable, movable and kept when saving, because they are a core feature of the editor.

The accessory flow breaks in several places at once. loadJewelItems only returns true and never fills items. The post-execute step calls getItemPoint(kind) and dismisses the dialog, but nothing fills the strip, so every accessory kind opens empty. The fix has to load the items for the requested kind. The assets are probably grouped in folders, and ResMgr.getFolderFiles can list them. I will map kind to a folder name with a small table that has "earrings", "hairband", "neckless", "glasses" and "hat" at the positions the kinds use. The entries at positions 0 and 5 are empty. Kind 5 is the magazine covers bar and has no folder, so I skip listing for it. For each file I build a MakeupItem with its index, imagePath and a thumbnail from ResMgr.getBitmapPath(path, 1). I clear items first so that switching kinds does not mix two lists.

After loading, the bar has to be shown. For kind 5 I call setFirstFilter(2) as the covers bar expects. For the other kinds I only populate the bar when botJewelBar is visible, so a load that starts from somewhere else does not pop up a strip. I pass -1 as the selection because index 0 is a real item here. Passing 0 would look as if the first accessory was already applied. Then barContainer has to become visible. For that check to pass, the "Jewelry Makeup" branch (i2 == -1) must make botJewelBar visible. It also sets it as the tag on titleText, probably so the back or title handling can find which bar is open.

The three jewel buttons have a copy-paste bug. They read the old selection from blushPanel's tag and reset its background, which is fine. Then they store selected again and highlight selected instead of the tapped view v. The highlight never moves, and on the first tap selected is null, so the call on it throws. Storing and highlighting v fixes both problems. The earrings button also sets its title from itemNames[3], which gives the wrong label, so it should use the literal "Earrings".

Saving has two gaps. If the user taps save while an accessory is still being dragged or placed, that layer is neither committed nor dropped. The editor shows it on screen, so the user expects to keep it. In onPreExecute I will call decoFace.commitOrRevert(true) so it is kept. The background step already bakes decorations with applyDecorationsToBitmap. After that I will write makeupviewobg.bitmap to savedFilePath as a PNG, before cropFaceOval and nativeGetPhoto run. The comment there says any exception makes the task return false, so a failure to write still leads to the nothing-saved path.

Other code has to change with this. In MakeupController2, getSliderPosition should finish the current item, keeping it, before switching kinds. Otherwise picking glasses and then the hat would drop the glasses. noneAsscessaries has to clear the committed item and its slots as well, not only the item being edited, and reset itemLoaded, because each kind keeps its item in its own slots.

A test should open a drawn face photo, enter accessories, pick the first glasses item and then the first hat item, and drag the hat. Then it taps done and checks that dark pixels from both items appear where expected in the output bitmap. The test would also catch the null crash on the first button tap and the empty strip.